The hand-written GraphQL response adapters in the loan code do not agree on where their core types come from. One file pulls Adapter, CustomScalarAdapters and JSON reader/writer from app.graphql.api and app.graphql.json. Others use i6/m6, app.mapper, or nothing at all. They should all build against the Apollo Kotlin 3 runtime the project uses, so they compile and stay consistent.

TypedObjectAdapter2 reads the __typename field from LoanDetailsQuery.LoanDetails and hands the rest of the same object to TypenameAdapter4 for the fragment. It imports its base types from app.graphql.api and app.graphql.json, and it reads and writes strings through Adapters.StringAdapter. That is probably a wrapper or alias layer that doesn't match the real Apollo package layout. In Apollo 3, Adapter, CustomScalarAdapters and StringAdapter live directly in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. So I'll switch the imports to those and call StringAdapter directly, not through an Adapters holder. I could add a local Adapters shim so the call sites stay as they are. But that keeps a second source of truth, and the sibling adapters are converging on the Apollo types, so I'd rather line them all up.

The read loop, the selectName dispatch and the order in which toJson writes its fields stay the same. __typename is written first, then the fragment's fields go straight into the same object. The sibling adapters need the same import change. NameAdapter2 in loan.graphql also needs its odd X0 and o1 calls replaced with selectName and name. A round-trip test should check that __typename and the fragment's fields come back out in the same object, unchanged.